The rooted-device test in the test tool suite is not trustworthy. It uses a temporary folder in place of sysfs and treats a plain file as the LED's brightness node. That probably does not match how the rooted path really drives the LED on a device. As a result, the test can pass or fail for reasons unrelated to the feature. I want the test tool suite to contain only tests that check real behaviour, so it stays reliable. Other test cases should not be affected.

The test class holds a TemporaryFolder rule named sysfs, which exists only for one test, aRootedTestLightsThePickedLedAndYesKeepsIt. That test creates a flash1 folder holding a brightness file set to "0". It then starts TestToolLight with the device group extra set to "ROOTED" and the LED name extra pointing at that folder, and idles. It expects the file to read "255", then expects "0" after the Yes answer. Finally it calls ledJobOn and expects the saved workaround to be Workaround.ROOTED with the file back at "255". All of this treats writing a regular file as if it were the rooted LED path. The real rooted code probably needs privileges or kernel behaviour that a temp file cannot reproduce, so the test is weak evidence either way.

One option is to fix the test by faking root access. That would need hooks in the production code, and I don't want to change the app just to keep this one test. Removing the test is the smaller and more honest step. The cost is that the rooted workaround loses coverage in this class, and I accept that for now.

With the test gone, the sysfs rule and the imports that only it used have to go too: Intent, File, Files, Rule and TemporaryFolder. The ledOff @After hook and the remaining camera-based tests stay as they are. I still need to check whether RuntimeEnvironment, ActivityController, Workaround and CameraFlashQuirks are used by the other tests, or whether they become unused imports. The rest of the suite should then build and pass unchanged.